The Koin definition that builds TodayViewAllViewModel still passes its arguments under the old name constructorParams. The view model's constructor now takes params, so wiring fails and the screen can't be created. Realign the definition with the constructor, and drop the unused Function2 import.

Today TodayViewAllViewModelDefinition takes DefinitionParameters and a Scope. It builds the view model with named arguments. It passes the first parameter, cast to TodayViewAllViewModel.ConstructorParams, as constructorParams. Then it resolves ILibraryFileRepository, ISharingManager and IForeverAccountRepository from the scope. The view models now name that first argument params, so a named argument called constructorParams no longer resolves. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named arguments and rename just this one. The other three names match the constructor already. The Function2 import is unused in this file, so I remove it.

The same rename is needed across sibling definitions: CreateAlbum, MetaData, UploadQueue and Lightbox. Lightbox also renames fileRepository and foreverDownloadManager. The provider references in the app module change too. A test should resolve TodayViewAllViewModel through Koin with a ConstructorParams and check that construction succeeds.